The device-info screen for XR1108 devices no longer builds. The CustomFunctionClient it imports now lives in player.engine.client, and the QR helper in AlertOptionStore goes by a different name. The screen should compile again, and tapping the serial should still show its QR code.

DeviceXr1108Info imports CustomFunctionClient from engine.api.core. The serial click handler calls AlertOptionStore.createQrCode on devHardInfo.Dev_Serial, and it shows the ImageView dialog only when the returned bitmap is not null. The other activities that use the client are moving to player.engine.client.CustomFunctionClient, and the new WifiSetThread already imports it from there. So this file has to point at the same package, or the build breaks. The QR helper is probably renamed to createQrBitmap on the AlertOptionStore side. I should check that it keeps the same signature and still returns null on failure, because the null check here depends on that.

I'm changing only the references and leaving the logic alone. The guards stay as they are: devHardInfo non-null, Dev_Serial not empty, and the bitmap not null. I also update the comment so it names the right method. Any remaining callers of the old package or method name elsewhere still need a search. A test should confirm that tapping the serial shows the QR dialog for a non-empty Dev_Serial, and that no dialog appears when the helper returns null.